The main activity has accumulated clutter that static analysis keeps flagging and that makes the code harder to read. It has casts that do nothing, single-use locals that only feed the next line, a `toString()` called twice in a row, and a render-mode constant read through an instance instead of its class. I want the activity tidied so these warnings go away and each piece reads directly. Nothing the user sees or does should change: the same toast, the same map filters, the same touch handling and the same face rotation.

Today, when the handler gets a message with `arg1 == 100`, it builds the glass-container toast in steps. It puts the application context, the Italian message text and `Toast.LENGTH_LONG` into three locals, then passes them to `Toast.makeText`. Further on, `mapIconLayout` is assigned from `findViewById` through an explicit `(View)` cast. Each of the four map shortcut listeners (Ecostazione, Ecofurgone, Ecotappa and Punto olio) creates an `Integer i` holding 256, 512, 4 or 1. It adds `null` to the flag list and then adds `i`. None of these locals is used again, and the cast only restates the type `findViewById` already returns, so all of it is noise.

Two spots draw warnings of a different kind. The touch listener calls `mView.setRenderMode(mView.RENDERMODE_WHEN_DIRTY)`, which reads a static constant through an instance reference. The text-watcher path compares `rifiuto` against `nomeCass.getText().toString().toString()`, where the second call is a no-op on a String. When the names differ, it sets `msg.obj = (Object) (String) rifiuto`, and both casts are pointless because `Message.obj` is an Object.

My plan is to inline rather than restructure. I pass the context, text and duration straight into `makeText` and keep `setGravity` and `show()` on the resulting toast. I drop the `(View)` cast. I add `new Integer(...)` directly after the `null`, so each flag list still has `null` at index 0 and the place-type bit at index 1, the order the comments say Dovelogetto relies on. I could also switch to autoboxing or `Integer.valueOf` here, but I'm keeping `new Integer` on purpose so the values stay exactly as they are and this stays a readability pass, not a behaviour review. I also considered pulling the four near-identical listeners into a shared helper, since the duplication invites it. That changes structure more than this cleanup should, so I'm leaving it.

For the render mode, I'll reference the constant as `TouchSurfaceView.RENDERMODE_WHEN_DIRTY`. `TouchSurfaceView` extends `GLSurfaceView`, so it inherits the constant and the value is the same. I'll drop the extra `toString()` and assign `rifiuto` to `msg.obj` with no cast. One edge to be careful with: the `(String)` cast inside the `equals` call stays. It is not what lets `equals` be called, since every object has `equals`, and removing it there isn't part of this task. I'll also keep the null check on `mHandlerRuotaFaccia` and the `final` locals around the message exactly as they are.

With the locals inlined, the `Context` import in this activity may no longer be used. I still need to check whether anything else in the file refers to `Context` before deciding whether the import goes. The same kind of cleanup makes sense across the sibling classes, such as the map activity's context local, redundant casts and parentheses elsewhere, and the temporary variable in the face recognition code. Those are independent edits that don't alter anything this file calls.

Since this should be behaviour-neutral, tests should confirm that nothing moved. The glass toast should still show the same text, long duration and centred gravity when `arg1` is 100. Each shortcut button should still start `MapsActivity` with a flag list of `null` then 256, 512, 4 or 1, along with the matching `clickedButton` label. A touch on the cube view should still switch rendering to when-dirty. A message should go to `mHandlerRuotaFaccia` only when the typed waste name differs from the current container label, carrying the same string in `obj`.